When Android tears down and recreates the activity, for example after rotation or process death, the add-comment screen comes back without its question. It can then crash or post nowhere. The screen should come back to the same question it was showing.

AddCommentFragment gets its FeedModel only through a constructor that takes the feed. The framework recreates fragments reflectively through a public no-argument constructor. This class has no such constructor, so recreation either fails outright or, once a bare constructor exists, leaves feed null. Anything later in onCreateView or the click handling that reads feed would then break. The sibling fragments (CommentFragment, ReplyFragment, ReportFragment, SingleQuestionFragment) have the same problem, and I'm fixing them the same way so they behave alike.

I'll add an empty public constructor. In onSaveInstanceState I'll put feed in the bundle as a Serializable, and at the top of onCreateView I'll read it back when savedInstanceState is non-null. That relies on FeedModel being Serializable, which is worth confirming. Switching to setArguments would be cleaner, but that means changing every call site that uses the feed constructor. Saving state keeps those callers as they are.

A test should rotate the device on this screen and check that the feed survives and that submitting a comment still targets the same feedId.